Two problems in the playlist manager need fixing. When a saved playlist file exists but does not contain a valid playlist, loading it returns nothing, but the recorded status stays LOADING rather than reporting an error. After a playlist is expanded, the audio service gets the source playlist rather than the expanded one. Callers and the player need to see the real outcome and the tracks that are actually current.

Right now, loadPlaylist handles the loader's failure and cancellation the same way. In both cases it returns null and leaves the status however the caller set it, which is LOADING. That is correct for a cancellation. For a file that reads but does not parse, readStatus then reports a load still in progress. The fix is to set ERROR_LOADING when the loader reports isFailed, and to keep the silent return only for cancellation. The expansion path has a second bug. It passes the source playlist to AudioService.onPlaylistExpanded, even though the playlist it broadcasts and keeps as current is the expanded one. So the service plays tracks that differ from what getCurrentPlaylist returns. In the cancelled-expansion branch, it also looks like execution goes on past the error broadcast. I'll add an explicit return there so that no EXPANDED handling can follow a cancellation.

The same fixes probably belong in each PlaylistManager variant that shares this logic, with the doc comment on loadPlaylist updated to match. In the tests, I'll write a junk file with openFileOutput and load it. I'll assert that the broadcast status is ERROR_LOADING and that readStatus agrees. For expansion, I'll check that AudioService.playlist is the same object as getCurrentPlaylist.